MainActivity keeps a Handler field named handler2 for its half-second polling task that updates the footer's visibility. The "2" suffix suggests a second handler exists and makes the code harder to read. It should be renamed to a plain, descriptive name, with behaviour unchanged.

The activity holds a single Handler, currently called handler2. The visibilityUpdateTask runnable uses it to re-post itself every 500 ms after toggling footerButton's visibility, and onPause uses it to remove that task. The trailing "2" implies there is, or once was, another handler in the class. A reader could go looking for a first handler or assume two message queues are in play. The fix is a plain rename to handler. There is no reason to restructure the polling itself, because the runnable's removeCallbacks-then-postDelayed pattern and the onPause cleanup stay exactly as they are.

Every reference has to move together: the field declaration, the two calls inside the runnable, and the one in onPause. Before choosing the name, I still need to check that BillingActivity or another superclass doesn't already declare a field or accessor called handler. A shadowing field would compile but confuse readers. No test should need to change. Pausing and resuming the activity should still stop the footer polling and start it again exactly as before.